WMS tile requests break on devices whose language uses a comma as the decimal separator. The bounding-box values in the request URL then contain commas inside the numbers, and servers misread or reject them. The bbox numbers should always use a period, whatever the device locale.

In WmsTileSource, the bbox field is built by formatting tl.X, tl.Y, rb.X and rb.Y with String.format("%.7f", ...). The values are joined with commas in left,top then right,bottom order. String.format without a locale uses the default locale. On a German or French device, a value like 12.5 becomes "12,5000000". The parameter then turns into eight comma-separated pieces instead of four, so the WMS server cannot parse it.

The fix is to pass Locale.ROOT to each of the four format calls, which means importing java.util.Locale. I prefer this to post-processing the string by swapping commas for periods, which is fragile, and to changing the process-wide default locale. The seven-digit precision and the ordering stay as they are. Negative coordinates still come out with a plain minus sign. Other format calls in the file probably need a look for the same issue. A test should set a comma-decimal default locale such as Locale.GERMANY, build a bbox URL, and check that it has exactly four period-decimal numbers.